The emoji picker dialog has no list of its own. The step that merges old and new emoji lists needs to push the result somewhere, and today it expects an admin list type. The picker should own its emoji list, so updated emojis actually appear in it.

Today the dialog holds the server emoji flow, the view model, a visible-frame rect, a layout listener and two pager scroll tasks, but nothing that holds the rows it shows. UpdateListsFunction first syncs custom emojis into preferences. It then asks the dialog for getListAdapter(), reads that adapter's StateCell, and builds a DiffState from the new list with loading false. That call expects an AdminListAdapter2, an admin-oriented type that has no clear place in an emoji picker. I'd rather not reuse it. Instead I'll add a small EmojiListAdapter whose only job is to carry the picker's StateCell, and hand it out through a plain getter.

The field is final and created eagerly with the dialog, so each dialog has exactly one adapter for its whole life. Every update then lands on the same state, and the getter never returns null. The adapter starts with an empty list and loading set to true, so the picker reads as loading until the first update arrives. UpdateListsFunction has to switch to the new type, and its continuation typing changes alongside. A test should pin down three things: a fresh dialog's adapter state is empty and loading, repeated getListAdapter() calls return the same instance, and after the update step runs, the state holds the new list with loading false.